The one-time app-update dialog at startup still goes through a dialog type and methods whose names are unclear: p0_2, R(), c0() and h0(). Other callers reach the same dialog under different names. This file should use the one named dialog type that DialogFactory now returns, so it keeps compiling. The dialog should show and behave as before: a message, a single OK button, shown once per version.

Today StartupDialogRunnable checks versionKey in the default preferences. If it is not set, it builds the update dialog through DialogFactory.createDialog and holds it as lg.p0_2. It takes the message TextView from R(), calls c0 on btn_dialog_single, then h0 to display it, and marks the version as seen. The dialog class in common now stands alone instead of extending lg.p0_2. It offers messageView(), showButton(int) and show(), so the old type and method names are going away and this call site has to move with it.

I'm switching the import to common.DialogBuilder and mapping each call onto its named counterpart: R to messageView, c0 to showButton, h0 to show. I'm not keeping aliases on the old type, because other callers that used getMessageView, configureButton and bindDismissButton are being unified onto the same names. The DeviceResolvingTextView branch and the plain setText fallback stay as they are. messageView can return null if the content layout has no message view; dialog_simple_message should provide it. That needs a check, since the non-resolving branch calls setText without a guard. A test should pin down that on first launch of a version the dialog shows with the localized message and a visible single button that closes it. It should also pin down that versionKey is then true, so a second run shows nothing.